After posting a comment, the screen that opened the comment page is told to refresh before the server has accepted the comment. The refresh then shows stale counts, and it still fires even when posting fails. The refresh should happen only once the comment is confirmed.

Right now, in the submit path, CommentActivity clears the input and refocuses it. Then it switches on request_code (101, 102 or 103) and posts an EventAction(code, "Update") through EventBus. The comment in the code says it plainly: this runs as soon as the request is queued, before the server answers. Listeners refetch too early, and a failed post still triggers a refresh. The handler already has a success branch, case 4. That branch reloads the list through GetComsListThread(REFRESH,0) and shows "感谢点评！". So that is where the notification belongs. I'll move the same switch there and drop it from the submit path, which leaves failures silent. Case 4 falls through into default, which only breaks, so that is harmless.

Any other request_code still posts nothing, as before. CooperationAboutFragment is probably one of the subscribers that refreshes its comment count. It needs to register with EventBus and unregister in onDestroy so it doesn't leak. A test should check that the event is posted only after a successful response, and not when the post fails.